A signed-in user who deletes an anime from the animes tab of My List does not get it removed from their account. After confirming the delete dialog, the anime stays in the server's favourites and can come back in the tab. Deleting from this tab should remove the anime from the server's list and from the tab, just as the channels tab already does for channels. The tests should cover this so the animes tab cannot fall out of step with the server again.

The click handler in the class `a` handles the confirm button of the My List delete dialog. Its case 10 serves the `MediaAdapter` rows, which are the animes tab. It calls `favouriteRepository.fetchMediaList(id)`, which its own comment describes as the DELETE movie/removefromfav/{id} call. So a signed-in user's anime removal goes to the movie endpoint, and the server's "animes" favourites keep the id. The same case then posts a refresh to the main thread 300 ms later, whether or not the removal has finished. The repository already has `fetchMedia`, which is the DELETE anime/removefromfav/{id} call. Switching case 10 to it fixes the cause. I'll also correct the comment, which says "movie" where this tab lists animes.

While I'm there, I'm renaming `DelayedRefreshRunnable` to `DeferredAction`. The series and stream cases post it the same way, so every use of it in this file has to change together, and any other references in the project still need a look. I'm not touching the 300 ms delay in this change.

The test should drive the real path. It signs in, favourites the anime from `AnimeDetailsActivity`, and waits until the server's "animes" list contains "1". Then it opens My List at page 2, waits for a `MediaAdapter` with one item, lays the list out so the view holder exists, and taps delete and confirm. Because the refresh timing is loose, the test should not assume any order between the removal and the refresh. It should await both conditions together: the server's list is empty and the adapter has no items. The class doc should also gain a line describing this case.